ActionModeController exposes a public static setter that lets any caller overwrite its private actionMode field for any controller instance. It exists only so the controller's own action mode callback can record its mode. Remove that public surface and keep the behaviour the same.

Today ActionModeController has a public static setActionMode(controller, mode) whose only stated purpose, per its doc comment, is to let the anonymous ActionMode.Callback store the mode passed to onCreateActionMode. The callback is an inner class of the controller, so it can already reach the private actionMode field through ActionModeController.this. The static helper adds nothing except a public way for outside code to swap the field on any instance. That exposure is the problem.

I'll drop the helper and assign ActionModeController.this.actionMode = mode directly in onCreateActionMode. I'll move the useful part of the old comment, that the field stays null until onCreateActionMode runs, onto the field itself. The existing comment about not using startSupportActionMode's return value stays. Nothing else in this file calls the setter, but I still need to search the project for other callers before removing a public method. A test should confirm that after onCreateActionMode the controller holds the mode it was given, and that before then it is null.